The feed reply-comment model for my own comments (the epoxy_item_feed_reply_comment_from_me layout) is written against base classes and hooks with short, unclear names rather than Epoxy's public data-binding model API. It does not read like the other feed models should, and callers have no fluent, mutation-checked way to set its content. I want this model to extend and override the library's documented data-binding model API. I also want callers to be able to set content through a chained content(String) call that counts as a model mutation. Binding, diffing and validation behaviour must stay the same.

Right now the model extends u_2 and implements s0. It overrides single-letter hooks. A(binding, previousModel) diffs against a previous model of the same class and otherwise falls back to z(binding). z sets variable 18 to content and throws if the layout lacks it. a and b cast the holder to t_2 and call v(i, message). c adds the model to a d0_2 controller and then calls d. u unbinds through the holder's field a. j returns the layout. m(long) forwards to super and returns this. None of these names tell a reader which Epoxy contract they fulfil. There is also no setter for content, so callers assign the public field directly and skip mutation tracking.

The fix is to rename each override to the DataBindingEpoxyModel and GeneratedModel method it implements and leave the bodies as they are. The base becomes DataBindingEpoxyModel and the holder becomes DataBindingEpoxyModel.DataBindingHolder. A and z become the two setDataBindingVariables overloads, and u becomes unbind. a and b become handlePreBind and handlePostBind, c becomes addTo, j becomes getDefaultLayout, and m becomes id. I prefer renaming in place over an adapter class that maps the old names onto the new ones. An adapter would keep two vocabularies alive, while the sibling models (ItemFeedCommentModel, FeedReplyCommentModel, FeedTitleModel) are moving to the same public names in the same way.

Several signatures differ in more than the name, and I need to get them right. handlePreBind takes an extra EpoxyViewHolder parameter ahead of the holder object. handlePostBind takes (Object, int) where b took (int, Object). validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. The holder no longer exposes a field a, so unbind goes through getDataBinding(). The fallback inside the two-argument setDataBindingVariables has to resolve to the one-argument overload. It does, by arity, so it does not recurse.

I am adding a public content(String) that calls onMutation() before it assigns the field and returns this. That lets controllers chain id(...) after it. If the model changes after it has been added, the pre-bind and post-bind validation should report it instead of letting it go unnoticed. id(long) still returns EpoxyModel, so a chain that starts with id cannot reach content() without a cast. Callers probably set content first. The class and method comments still refer to A and z, so they need updating to the new names to stay accurate.

Outside this file, every place that builds this model needs a look. Code that calls m(...) or assigns content directly should probably switch to id(...) and content(...). I also need to confirm the project now depends on the real com.airbnb.epoxy types, so the imports resolve. The other migrated models need the same parameter-order care.

Tests should pin down the following. A full bind sets variable 18 to content. A layout without that variable throws IllegalStateException. A previous model of a different class triggers the full bind, and an equal previous model leaves the binding untouched. getDefaultLayout returns the from-me layout. unbind calls unbind on the holder's binding. Calling content(...) after the model is added to a controller causes the validation to fail in debug builds.